When another app is already using the microphone, starting the sound meter fails, and the screen ought to keep working as if the room were silent. Today the recorder's start is not guarded, so a busy microphone escapes as an exception or leaves a recorder that was never started but is still polled. The wanted outcome: no crash, no toast, levels logged as "0", and nothing opened.

In SoundMeter, only prepare() sits inside the try, and its IOException is rethrown as IllegalStateException. mRecorder.start() runs after the try, so a busy microphone's IllegalStateException escapes unguarded and the recorder is left half set up. Anything that later calls getMaxAmplitude on a recorder that is not recording gets another IllegalStateException. I'll move start() into the try, catch IllegalStateException alongside IOException, and call stop() before rethrowing, so the meter lets the recorder go and probably reads as zero from then on. Wrapping the exception keeps the one failure type callers already see. How MainActivity handles that exception, and that it shows no toast, still needs a look.

The test shadow needs two things to make this honest. start() should throw while a busy flag is set, and getMaxAmplitude should throw unless the recorder is in STATE_RECORDING, which is what a real recorder does. The new test starts the activity with the microphone busy and an amplitude of 30000, high enough that a stray reading would show up. It then asserts that no toast appears, that the first "Msg" log entry is "0", and that no activity is started.